The capture coordinator and several other components hold their event bus as an unclear type, n.a.a.c. They call it through the opaque methods i, k and e. The bus should be typed as the greenrobot EventBus and use its readable register/unregister/post calls, so the wiring is understandable and consistent across components.

Right now CaptureCoordinator declares mBus with the fully qualified name n.a.a.c. In setup() it calls mBus.i(this), and in teardown() it calls mBus.k(this). Nothing in the name says these are register and unregister on an event bus. Sibling components use the same pattern, including DisplaySizeTracker, ToastManager, SoundManager, AVSessionManager and PhoneListener, and some of them also call e(...) to post. I want one readable type across them all: de.greenrobot.event.EventBus, with register, unregister and post. For this class, that means importing EventBus, changing the field type, and swapping i and k for register and unregister.

The behaviour should stay as it is. Components register on setup and unregister on teardown. The injector that fills mBus has to provide an EventBus, so the Dagger providers and members injectors probably need a look. A test should check that setup() registers the coordinator and teardown() unregisters it on an injected bus.